The gallery result handler in the color analysis flow still calls the old free-standing `onImagesSelected` helper. Image-selection handling now belongs with the color analysis flow, so the call should move there, and selecting a single image should still start analysis as it does now.

Today `GalleryResultHandler` checks the gallery result. On cancel it pops the gallery off the back stack. On a `GalleryFragmentResult.Selected.SingleSelection` it copies `flow` into a local `colorAnalysisFlow`, launches a coroutine in `currentActivity.lifecycleScope`, and passes that flow, the result and the activity to the top-level `onImagesSelected`. The selection handling now lives as an extension function `onImagesSelectedContent` on the flow type, and the handler should call that. Passing the flow as receiver keeps the behaviour but ties the logic to the flow it acts on.

The lifecycle-scoped launch and the local copy of `flow` stay as they are, so the suspend call still runs on the captured value. I need to check that the old `onImagesSelected` has no other callers before removing it. I also need to make sure the new function is imported or in scope in this package. The header comment should name the new function. A test should confirm that a single selection reaches `onImagesSelectedContent` on the given flow with the same result and activity, and that cancel still only pops the back stack.